StickerCategory's extra fields carry generic names: tags, enabled and order, set through setOptions. This hides what they mean. A category can be backed by an external sticker app, and callers need to know which package names identify that app, whether the category is external, and which image to show when the app is not installed. The names should say that plainly.

Today StickerCategory holds a String[] tags defaulting to "stickotext.main", a boolean enabled defaulting to false, and an int order, all assigned together by setOptions. The click listener that opens a category already reads item.external and wants to pass the category's package list to StickerManager to find an installed app. So the model and its callers disagree on what these fields are. The current names imply filtering, toggling and sorting, which is not what they do. I'm renaming the fields in place to packages, external and installImageRes, and setOptions to setPackages, with the same argument order and the same defaults. I'm not adding parallel fields, which would leave two sets of names for the same data.

StickerCategory is Serializable with no explicit serialVersionUID, so renaming fields changes the serialized form. Any stored instances probably need a look. Every caller of setOptions, and every reader of tags, enabled or order, has to move to the new names. The category-loading code is probably the main one. A test should check that the defaults survive construction and that setPackages assigns all three values unchanged.